When the image picker comes back to the foreground, for example after the camera permission question, the gallery shows every picture a second time. Ticks and the selected count also stop matching what is on screen. The grid should list each picture exactly once after a resume or a change in the media store. Pictures the user already ticked should stay ticked, and the done button's count and the returned list of URLs should reflect only those real selections.

Right now `onLoadFinished` walks the cursor from the last position down to the first and appends a new `Thumbnail` to `thumbnails` for each image path. It never empties the list first. The loader delivers its cursor again when the activity resumes or the store changes, and each delivery holds the full set of images. So the list grows by a full copy every time, and `checkedCount` keeps whatever value it had from before.

I could dedupe by path while appending, or try to stop the redelivery. I would rather treat each delivery as the whole truth and rebuild the list from it. That also drops images that have left the store, which a dedupe would keep showing. To keep the user's work, I first collect the paths of the checked thumbnails. Then I clear the list, reset `checkedCount` to zero, and while rebuilding mark any thumbnail whose path was in that set and count it again. One edge case: a ticked image that has vanished from the store simply drops out and stops counting, which seems right. I still need to check that the adapter is told about the change after the loop, as it probably already is.

The test sets up two images, grants storage read, and waits for the grid to have three children; the extra cell is probably a camera tile. It ticks the second cell, then runs pause and resume and lets things idle. It checks that the adapter still reports three items. It then taps the done button labelled "完成(1/2)" and expects the result intent's `urls` to hold exactly one entry.